PaxPhoneManager.setPreferredNetworkType rejects network type 0 locally and throws PaxPhoneException with code 98. Zero is a legitimate preferred network type, so callers cannot select it at all. Zero should be accepted and passed on, while negative values stay refused. The tests should reflect the new boundary.

Today setPreferredNetworkType guards with networkType <= 0 and throws PaxPhoneException((byte) 98). The comment says zero and negative types are refused locally. That wrongly rules out type 0, which callers need to be able to select. The fix is to tighten the guard to networkType < 0 and reword the comment so it says only negatives are refused locally, with the service still free to refuse a non-negative one. I am not adding a range or whitelist check here. The upper bound is already left to the service, since the test expects 99 to come back as code 98 through that path, and duplicating that table locally would risk drifting from it.

In the test, the happy-path case should now assert that setPreferredNetworkType(0) returns true. The refusal test currently uses 0 as its local-reject example, so I switch it to -1 to keep covering the lower bound. The 99 case stays as it is. Together these pin the boundary at exactly zero.